In the game options screen's rendering, the "loaded" message block declares a local copy of `msg2` that shadows the field of the same name, then mixes `this.msg2` with the bare name. It reads confusingly and invites mistakes. Tidy it so the code is clear, with rendering unchanged.

Inside the `loaded` branch, a local `String msg2` is assigned from `this.msg2`. The width calculation and the vertical offset use `this.msg2`, while the `displayWords` call gets the local. All three refer to the same string, but the shadowing means a reader must check that. It also hides any later edit that changes one reference and not the others. The local does nothing: it is taken straight from the field with no transformation. I'll drop it and use the plain `msg2` name everywhere, which now resolves to the field. That keeps `msgX`, `msgY` and the draw call the same.

I won't rename the field or add a helper. That goes beyond a readability fix. The two scale factors, 0.65f for width and 0.75f for height, stay as they are even though they differ, because behavior must not change. A test would check that the message is drawn at the same position and scale as before when `loaded` is true.